The network and presenter code carries leftover clutter that makes it harder to read and maintain. Calls to ActivityNavigator.isEmpty cast plain strings to Object for no reason. A helper builds an upload request body through a throwaway local. A model method named setBtnShow only reads data. A callback parameter has a vague name. Clean these up without changing behavior, so the code says what it does.

In HttpsPresenter, both 401 branches test the "to_login" preference and the error message with ActivityNavigator.isEmpty((Object) ...). The explicit cast adds nothing that I can see. Dropping it should be fine as long as isEmpty has only the one Object overload. If it has a more specific overload, such as one taking a CharSequence or String, removing the cast changes which overload the compiler picks. I still need to check ActivityNavigator before calling this behavior-neutral. The "only the first 401 triggers logout" logic, the toast and the putString of "true" all stay as they are. convertToRequestBody assigns to a local and returns it on the next line. Returning the new UploadFileRequestBody directly is the obvious simplification.

The same cast appears in ServerResultFunction around baseResult.getData(), and I'll treat it the same way. In HomeBtnModel, setBtnShow only forwards to the service's getBtnShow, so I'll rename it to getBtnShow and fix its comment. Every caller of that method, probably a presenter somewhere, has to be updated in the same pass or the build breaks. In ComposePresenter I'll rename the onSuccess parameter from obj to data. Since none of this should alter runtime behavior, tests should pin down existing behavior. The first 401 shows the message and sets to_login. Later 401s are skipped while the flag is "true". Empty result data still maps to "".